The Robolectric screen tests repeat the same boilerplate. FileScreensTest keeps its own private helper that waits for a text to appear and then reads the screen. Other test classes inline the same wait-then-read calls, and several tests set ANDROID_ID through Settings.Secure by hand. The tests should share one way to get "what the screen shows once this text appears", and one way to give the device an ANDROID_ID, both in the common test helper. That keeps each test short and lets a fix to the waiting land in one place. Test behaviour should stay the same.

Right now FileScreensTest has a private static showWhenLoaded(Activity, String). It calls Screens.waitUntil with a condition that Screens.shown(screen) contains the text, then returns Screens.shown(screen). DirectoryListsTest and RegischeekTest write the same waitUntil call inline and then call Screens.shown several more times for their assertions. RegischeekTest.startOn and AppStart each write the same Settings.Secure.putString call on the application's content resolver to set ANDROID_ID.

I'll move the wait-then-read into Screens as shownWhen(Activity, String), since Screens already owns waitUntil and shown. The local helper in FileScreensTest goes away, along with its now-unused Activity import. I'll also add useAndroidId(String) to Screens, so RegischeekTest and AppStart can drop their Settings and RuntimeEnvironment imports. I could keep the helper private in each class, but that copies the logic into every test class. Putting it next to waitUntil also lets its doc say clearly what happens when the wait runs out: waitUntil is bounded, so shownWhen still returns whatever is shown at that point, and the caller's assertion reports the failure. It should throw InterruptedException, which is narrower than Exception, and the callers already declare throws Exception. In the places that currently call Screens.shown repeatedly, they'll use the single string shownWhen returns. That reads the screen once after the wait rather than several times, which is probably fine because the content should be settled by then.

No new tests are needed. The existing assertions pin the behaviour. The ambulance, others and player tests must still find their rows with the same exact strings, and the regischeek test must still see only device-a's requests. That last one shows useAndroidId writes the same setting the old inline code wrote.